The view binding classes for the adapter item and header layouts take their layout and view IDs from a class called R_2 in the sdkdemo package, not from that package's standard R class. They should use the standard R resources so they refer to the same IDs the app's layouts and resource handling define, and inflating or binding these items doesn't depend on the unusual R_2 class.

Right now this header binding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method uses R_2.layout.adapter_edittext_label_header, and its bind method looks up R_2.id.bg_view_head and R_2.id.item_image_view. Why R_2 exists alongside R is unclear. These bindings run inside the app module, where the ordinary R class is the natural source of resource IDs. Depending on R_2 risks mismatched or unavailable IDs wherever the two disagree, so I want every reference to point at R. I'm keeping the change mechanical: swap the import and the qualifier and nothing else. Adding a mapping layer or an alias would keep the odd class alive for no gain.

The same swap has to happen in the sibling bindings too: bubbles cancel header, add filter header, object item, exclusive filter item, crop item style, and probably more. Once they're switched, I'll search for any remaining R_2 references. Only after that does removing R_2 become possible, and that still needs a look. The behavior of bind must stay exactly as it is. bg_view_head is still checked before item_image_view, the first missing ID is still the one reported, and the root cast still happens after both children are found. A test should inflate each layout through its binding and confirm that bind resolves every child without throwing. That would catch any ID that R doesn't provide.